In the battery utility class, the value passed to notifyIcon, notifyShare and the notification builders is called "scale". The static field that remembers the last shown value, and that getNowLevel returns, is called intScale. These values are really a charge percentage from 0 to 100, so the word "scale" is misleading. Android's battery API uses "scale" for the maximum value and "level" for the current reading. Please rename the parameter and the field so the code reads as a battery level. Behaviour, notification text, icons and getNowLevel's result must stay exactly the same.

Today notifyShare and notifyIcon each take an int named scale. Each stores it into the static field intScale and hands it to makeNotification4share or makeNotification. It is also put into user-visible strings: the share intent's EXTRA_TEXT and the RemoteViews notify_text. makeNotification switches on it with cases starting at 0 to pick a level icon. Its comment already says that anything outside 0 to 100 falls back to the generic notif icon. getNowLevel simply returns intScale, and the field's own doc comment calls it the "Last level passed to notifyIcon or notifyShare". So the documentation and the public accessor already treat this value as a level, and only the identifiers disagree.

That mismatch matters because Android's battery broadcast uses "scale" for the maximum and "level" for the current value. A reader who sees intScale, or a parameter named scale, may think it holds the maximum. They might then divide by it or compare against it. The cause is naming, not logic, so the fix is a pure rename. The field becomes lastLevel, which fits its comment and the "last shown" meaning in getNowLevel's doc. Every scale parameter in these four methods becomes level. The comment in makeNotification that says "any scale outside 0 to 100" should say "level" too.

I considered leaving the field name alone and renaming only the parameters. That would keep the confusing name in the one place other code reads through getNowLevel, so I rename both. I also considered removing the field and computing a fresh reading in getNowLevel. That would change behaviour, and the doc comment says it deliberately returns the last notified value, not a fresh reading. So that is out of scope.

The field is package-private static, not private. Some other class in the same package might read intScale directly, so I still need to search the package for references before renaming. Inside this class, the stored value and the getNowLevel return are the only uses I'm changing. The strings built from the value keep the same text and concatenation order, so the share message and notification text are unchanged. The switch cases and the default notif icon stay as they are. The static field still starts at 0 and still lasts only for the process lifetime.

Edge cases are the same as before, since no logic changes. A value outside 0 to 100 still produces the generic icon. getNowLevel still returns 0 until notifyIcon or notifyShare has run. If a renamed parameter were missed, the compiler would catch the dangling reference. A missed local shadowing is unlikely here, because each method has only the one int parameter.

A test should check behaviour across the rename. After notifyIcon with a given level, getNowLevel returns that level. The same holds after notifyShare. Before either call in a fresh process, it returns 0. If notifications can be inspected, the notify_text content should still contain the number followed by "%". Because this is a rename, the main check is that the project compiles and that nothing else in the package referenced intScale.